The search screen fetches the show/hide advanced options label through an unclear helper, `v.j(activity, ...)`, instead of the standard Android string lookup. Other screens do the same thing. The label text should come from the app's resources in the ordinary way, so the code is readable and does not depend on an opaque utility.

Right now `refreshViews` in `SearchFragment` flips `advancedOptions` between `VISIBLE` and `GONE` depending on `SearchOptions.showAdvanced`. It sets the text of `toggleAdvancedButton` by calling `v.j(activity, R.string.lbl_hide_advanced_options)` or `R.string.lbl_show_advanced_options`. What `v.j` does beyond a string lookup is unclear, and its name says nothing. The plain choice is `activity.getString(...)`. The visibility logic and the gray-letter branch that follows stay as they are. Once both calls are swapped, the `c.b.b.d.w.v` import is unused and can go.

The same helper shows up in `WordListAdapter` for the arrow labels, and there it becomes `context.getString`. A similarly opaque null-check in `DefaultSupplier` is replaced with `Objects.requireNonNull`. I should still look at whether `v.j` handled anything special, such as a null context or formatting. If it did, `getString` behaves differently. A test should confirm that the button shows the hide label when `showAdvanced` is true and the show label when it is false.